The Compose lambdas in the passport verification UI, and related code such as the camera binding, call the helper class D3.j_2 for null-parameter checks and equality tests. The name is unclear and tells a reader nothing about what each call does. We want these call sites to use the standard Kotlin runtime helpers for parameter null checks, expression null checks and equality, so the intent is clear at a glance. Behavior must stay exactly the same: the same checks, the same messages and the same comparisons.

In this file, the card lambda and the segmented-button row lambda first cast their receivers. They then call D3.j_2.e on the scope with the messages "$this$Card" and "$this$SingleChoiceSegmentedButtonRow". The card body compares the composer's stored value with the composite key through D3.j_2.a, and writes the key only when the composer is inserting or the values differ. From its use, e probably asserts that a parameter is non-null and a probably performs null-tolerant equality. Elsewhere, d is applied to an expression value. The name D3.j_2 says none of this.

I plan to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. D3.j_2.e becomes checkNotNullParameter, D3.j_2.a becomes areEqual, and D3.j_2.d becomes checkNotNullExpressionValue, with the argument order and message strings kept exactly. I prefer this to adding comments or renaming the helper class. The standard helpers are familiar to anyone who has read Kotlin-generated Java, and the class stays in use for other calls. I still need to confirm that a and areEqual treat null and boxed Integer the same way. If they differ, the key-write condition would change.

This file needs the Intrinsics import. The same substitution applies to DocumentCardContent, ScanScreenContent (including its uiState comparisons), PassportScreens and CameraBindRunnable, and probably more files. A test should pin down three things: recomposition still skips the key write when the stored key equals the current key, a null receiver still throws with the same parameter name in its message, and state switching still selects the right screen.